If an audio screen is stopped before its services finish connecting, it leaves the audio cache service binding in place, and the player binding too. The screen should release every binding it requested on stop, even when the connection has not arrived yet. Otherwise connections leak and the services stay alive.

In onStart the activity calls bindService for the player service and, when cacheBound is false, for AudioCacheService. cacheBound probably only becomes true inside the cache connection's onServiceConnected callback. In onStop, the player unbind is gated on serviceBound alone, and the cache unbind is gated on cacheBound alone. So a stop that comes before either connection arrives skips unbindService, and the request stays registered. The player side already tracks bindPending and clears it on unbind, but that flag is never consulted before unbinding.

I will record a cache-side pending flag, set just before the cache bindService call. The unbinds in onStop will run when either the bound flag or the pending flag is set, and both flags are cleared afterwards. I prefer this to unbinding unconditionally, because unbindService throws if nothing was requested. The sibling audio screens need the same fix. A shared test should create, start and stop a screen without turning the looper, then assert that no bound service connections remain.